The screen-opening helpers take a parameter typed as the unclear name u_2 from androidx.fragment.app, which hides what callers are supposed to pass. They should take the real activity type, so the helpers read clearly and accept the hosts callers actually have.

Today showEmailVerification in EmailVerificationFragment takes fm typed as u_2?, imported from androidx.fragment.app, and calls navigate on it when it is non-null. The same opaque type appears across many companion helpers, such as PendingPosFragment.navigateTo, FinesPayFragment.show and ErrorPageFragment.show. One case, ServiceSearchFragment.show, uses a similar unclear androidx.appcompat.app.b_2. Nobody reading these signatures can tell what to pass. The intended receiver is an activity that can navigate, so I am retyping it as FragmentActivity? and swapping the import.

I am keeping the parameter names (fm, fragmentManager, host) and the nullability as they are. That preserves the documented behaviour: a null argument is still a no-op, and a null token still opens the screen. Renaming the parameters could break callers that pass named arguments, so I am not doing that. The navigate, navigateTo, popTo and isFragmentInUse extensions probably need to be declared on FragmentActivity, which I still need to check. Every call site also needs a look. A compile check is the main test, plus a test that a null host leaves navigation untouched.